The shimmer helper that builds the animation spec is named `shimmering`. That reads like a state or a modifier, not a spec factory, and it sits awkwardly beside `shimmer` and `rememberShimmer`. Rename it so the name says what it returns, and update every call site, this sports loading placeholder included.

HorizontalSportsLoading builds its shimmer theme by copying defaultShimmerTheme. It overrides animationSpec with an infiniteRepeatable whose inner animation comes from `shimmering(easing = LinearEasing)`, with RepeatMode.Restart. The helper returns an animation spec, but its name sounds like the modifier `shimmer` or a boolean state. Readers have to open the shimmer package to see what it gives back. I'm renaming it to `shimmerSpec` so the name matches what it returns.

I'd rather rename than keep a deprecated alias. A pure name change keeps behavior the same: the easing argument, repeat mode and bounds all stay as they are. Here that means swapping the import and the one call. The definition in the shimmer package probably needs the rename too, and other callers of `shimmering` need a search, since compilation fails on any I miss. No new test is needed. Building the project is the check, and existing previews or screenshot tests should show the loading animation unchanged.